When the app is opened again while its background service is already running, the service is started once more and appears to register a second call-state listener with the phone. Each incoming or outgoing call is then handled twice. What is wanted is for a repeat start of the service to leave exactly one listener hearing calls, so that call handling such as pausing playback happens once per call.

The existing service test puts the phone in CALL_STATE_OFFHOOK, waits, and checks that playing() is still true. It never starts the service a second time. Reopening the app probably sends another start command to the running service. If the start path calls listen with LISTEN_CALL_STATE on a fresh PhoneStateListener each time, listeners pile up on the TelephonyManager. The likely fix is to keep one listener on the service and register it only once, or to unregister the old one before registering again. That still needs a look in the service's start handling. I don't want to move registration elsewhere without checking the rest of the service's lifecycle.

The test should call AppHost.service.startCommand(0, 2) after the first start. It should then count the listeners that the shadow telephony manager holds for LISTEN_CALL_STATE and require exactly one. ShadowTelephonyManager's getListenersForFlags is not public, so the test reaches it through reflection and iterates the result. A count of one shows the second start did not stack another listener and did not drop the original one.